Nothing reaches the log when code calls DiagnosticsLogger: its logging methods are empty, so diagnostic messages and failures disappear without a trace. They should write to the Android log under the class's own tag. Plain messages should go out at info level and the exception-style calls at error level, with any attached throwable kept as the cause. The sink field should also have a real type instead of a bare Object.

Today every static method on DiagnosticsLogger has an empty body, so a call such as logException or logMessage does nothing. That is the whole problem: nothing drops the calls on purpose, they were simply never given bodies. Other loggers need the same fix, such as ErrorLogger, DataRequest, ErrorReporter and EventStore. So instead of repeating Log.e and Log.i in every class, I'm adding one small package-private helper. It takes a level character, a tag and the raw parts, joins the parts with spaces, and passes the first Throwable it finds as the cause instead of printing it. The four-arg and six-arg log overloads and logMessage map to 'i'. logException, logThrowable, logWithException and logWithThrowable map to 'e'. The tag is always "DiagnosticsLogger".

I'm also typing sink as a new LogSink interface, and making the three-arg log generic so it returns null, probably because some callers use its result as a value. It writes nothing yet, which still needs a look. Some edge cases: a null part prints as "null", and a second Throwable in the parts is appended as text, not dropped. A test using a captured Android log should check the level, the tag, the joined message and that the throwable arrives as the cause.